The about screen test checks the version text, the loaded page, and the rate and share buttons. It never checks the editor's contact mail link. If that link stopped starting a mail to the editor's address, or pointed at the wrong address, nothing would catch it. The test should cover the tap on the contact mail as well, so the whole about screen is checked.

Today EditorActivityTest launches EditorActivity with no hops. It asserts the version string and the WebView's last loaded URL. It then clicks the share and rate buttons, and for rate it checks that the started activity's data is the market details link for the app's package. The contact mail view, textview_eldetra_contact_mail, is never tapped. I want one more step at the end of the same test: tap that view, take the next started activity, and check the mail address.

The started intent is probably a chooser wrapping the real mail intent. So I read the inner intent from Intent.EXTRA_INTENT rather than the outer one, and compare its EXTRA_EMAIL array with the contact_about_app_mail string resource. I compare it as a list so that the whole recipient list is pinned, not just the first entry, and a missing extra fails at the non-null assertion. I should check that the click handler really sends a chooser; otherwise the assertion has to read the extras directly. The rate click before this consumes its own started activity, so the next one is the mail. The test's name and doc comment also change to say that the about screen mails its editor.